The coupon screens talk to the backend through several different request and response styles. Some go through RequestMethod with addParam and read results with isSucceed, succeed and failed. Others use intParam, perform, isSuccessful, getBody and getError. The enable-coupon list and the "add coupons" action follow the RequestMethod style. This makes the code hard to read and easy to get wrong. I want every coupon screen, including this one, to use a single request entry point and a single way of reading success, data and error message. Requests and on-screen behaviour must stay exactly the same.

Right now loadCoupons builds a GET through RequestMethod to SALES_COUPON_LIST. It adds sales_id, status 10 and the page after the current one through addParam. It checks isSucceed, reads the ListWrapper through succeed(), and on failure passes failed() to the presenter. In both cases it clears the refreshing flag afterwards. The add path joins the selected ids with commas and POSTs them with sales_id to SALES_COUPON_ADD. On success it shows telnevik_pick_success, turns refreshing on and calls refresh().

The problem is not what these calls do but how many spellings the sibling screens use for the same thing. UnableCouponFragment uses putString/putInt and isSuccessful/getError. MultiSelectPresenter uses intParam, perform and getBody. CouponManageFragment uses RequestMethod with owner(). I am moving all of them onto HttpClient.get/post with param(...) for every value, and onto isSuccess, getData and getMessage for responses. I could add alias methods to RequestMethod so the old names keep working. That would keep two vocabularies alive, though, and the point is to have one. So I am changing the call sites directly, starting with this fragment.

I have to check that param accepts both the String salesId and the int values for status and page. The chained .request(...) call and the ListHttpCallback/HttpCallback types stay as they are here. The empty-list and has-more calculation from page is untouched. Clearing the refreshing flag on both outcomes must survive. In CouponManageFragment, owner(this) becomes tag(this). In UnableCouponFragment the callback override is renamed from onResult to onResponse. Other RequestMethod users elsewhere in the project probably need the same pass, and that still needs a look.

A test should pin down that the list request still carries sales_id, status 10 and currentPage + 1. It should also check that the add request sends the comma-joined ids, for example "4,7". On a failed response, the text from getMessage should reach showMessage. On success the list should reload from page 1.